Two things the logger records about entities are wrong today. Every spawned entity's spawn reason is stored as "natural" if it is a living entity and "other" otherwise, so a zombie or wolf spawned by a command looks the same as one that spawned in the world. PvP hits write the attacker's name into the stat's old value, where the victim's UUID belongs, so a hit can't be traced to the victim by UUID. The spawn entry should carry the server's actual spawn reason, and the pvp_hit entry should hold the victim's UUID in the old value and the victim's name in the new value.

Right now the spawn handler in EntityListener sets the spawn_reason detail with an instanceof check on the entity: any LivingEntity gets "natural" and everything else gets "other". That check says nothing about why the entity appeared. An armor stand, a wolf and a zombie summoned by command all end up as "natural". The pvp_hit insert passes attacker.getName() twice, once as the actor name and again as the old value, so the victim only shows up by name in the new value.

For the spawn reason, the event object already knows the cause. When it is a CreatureSpawnEvent I can store getSpawnReason().name(), and I fall back to "other" for other spawn events, which are probably item, orb and similar non-creature spawns. I could map the reasons to a few friendly words, but keeping the enum name as it is makes the value predictable and easy to query, and it needs no table to maintain. The LivingEntity import then goes unused, and CreatureSpawnEvent has to be imported. For pvp_hit, passing victim.getUniqueId().toString() in the old-value slot fits the pattern of UUID plus name that the attacker fields already use.

In the integration test, the query on entity_events at the test's x coordinate should also pull spawn_reason. Zombie, armor stand and wolf spawned through the test harness should read COMMAND. Damage, death, tame and explode rows have no such key, so they should read null. The pvp_hit check should expect old_value to equal the victim's uuid from the players table, followed by the victim name and the health value 13.5. The existing check that no entity_events row carries the victim's UUID should stay, so the victim's UUID only goes into player_stats.

One edge case I'm assuming is that the harness spawns entities through a path that reports the COMMAND reason. If it uses a plugin API spawn instead, the reason would probably be CUSTOM, and the expectation would need adjusting. Player rows stored under the old layout keep the attacker name in old_value. Migrating those is out of scope here.